The smart scene screens share the scene being built through two public static lists on the scene-add activity, named p1 and q1. Nothing about those names says that one holds the scene's conditions and the other its actions. The attribute-picker screen writes into them, and the add screen reads, clears and saves them. Anyone reading either side has to work out which list is which from context or comments. I want these shared lists to have names that say what they hold, with the scene add, edit and save behaviour left exactly as it is today.

Today SmartSceneAddActivity holds two public static lists: p1 of SmartSceneCondition and q1 of SmartSceneAction. processLogic clears both when the "isAddOrLookOrEdit" extra, which defaults to 3, equals 3. onResume turns each list into rows for conditionList and actionList. It uses the enum value when the device type id is 5 and the plain value otherwise. Tapping a row opens the attribute screen with the index and the device id of that entry. Saving rejects an empty name, then rejects the scene if either list is empty. After that it serialises both lists into JSON arrays, and only the conditions carry "opt". On the other side, SmartSceneDeviceAttributeActivity writes into the same lists. For a condition, it first drops the whole conditions list when the last entry has type 0. Otherwise it appends with orderNo equal to the old size, or it replaces the entry at the edited index and keeps orderNo equal to that index.

The problem is readability. The two lists form the whole contract between these screens. Their names say nothing about that, so every call site and comment has to explain that p1 means conditions and q1 means actions. I am renaming them to sceneConditions and sceneActions. That makes each use self-describing, and the class comment can just say what the screen fills.

I could also replace the static sharing itself, for example by passing entries back through activity results. The code hints at that. But the static lists carry real behaviour: the edit flow probably fills them before opening the add screen with a mode other than 3, and the attribute screen mutates them in place while the add screen re-reads them in onResume. Changing how the data travels would risk changing that behaviour, and it is a separate piece of work. Here I keep the lists public, static and of the same types, so the change is only a rename.

Because it is a rename, the edge cases are about references, not logic. Every use has to move, including ones in other files. SmartSceneDeviceAttributeActivity is the obvious one: its class comment, the comment on the position field, the type-0 clearing branch, the add and replace branches, and the action branch that reads the last action's delay. Any screen that loads an existing scene for viewing or editing probably fills these lists too, so I still need to search the whole project for p1 and q1. Because the field is public and static, a missed reference fails to compile instead of failing quietly. I should also check that no reflection or string refers to the old names, though I doubt there is any.

The comments that mention p1 or q1 need rewording so they do not describe fields that no longer exist. That includes the note on the type-0 rule and the note that -1 means a new entry. Other names in the project get the same kind of cleanup in the same effort. One adapter class is getting a name that matches its role as a group list. I will keep each rename mechanical and leave the logic alone.

Tests should pin down that behaviour is unchanged. Opening the add screen in mode 3 empties both lists. Saving with no conditions or no actions shows the incomplete-scene toast. Adding a condition to a list of three gives it orderNo 3. Editing position 1 replaces that entry and keeps orderNo 1. When the last condition has type 0, the list collapses to the new single condition with orderNo 0. The saved JSON should still contain the same fields, with "opt" only on conditions.